On the login screen the two tabs do not match the pages they show. When the screen opens, "账号密码登录" is highlighted, yet the page below is the phone-number and SMS-code form. Tapping the phone tab brings up the account-and-password form instead. Users land on the wrong form and have to tap the opposite tab to reach the one they want.

The highlighted tab's page should always be the one shown, both when the screen opens and after any tap. The tests that drive login should reach the password form by tapping the password tab, as a person would.

In RegisterFragmentActivity, init() puts MobilePhoneFragment into mFragmentList first and AccountRegisterFragment second, so page 0 is the mobile form. The tabs treat the account tab as item 0 and the mobile tab as item 1. The tab click handlers probably select the pager item by that index, but I still need to check them. The account tab also starts highlighted in mSignificant_pink. The result is that the default highlight sits over the mobile page, and each tab opens the other tab's page. The tests hid this. AppRun.login, loginWithPassword, findPassword and the password-change test in AccountSettingsJobsTest all click mobile_phone_layout to get to AccountRegisterFragment, so they pass only because of the mismatch.

I could fix this on the tab side by swapping which index each tab selects and which tab starts pink. That spreads the change across listeners and the initial state. Reordering the list so the account fragment is page 0 and the mobile fragment is page 1 keeps the tabs as they are and fixes every path at once, including the page-change listener that recolours tabs. I also need to update the comment above init() and the class comment on the mobile fragment, which calls it page 0. Every test that clicks the mobile layout to reach the password form must switch to account_password_layout. Otherwise those tests break, because that click now really opens the mobile page.

A new test should pin the pairing down, not just the helpers. On open, the account tab's text reads "账号密码登录" and is pink, and the adapter item at the current pager position is an AccountRegisterFragment. After tapping mobile_phone_layout and idling, the mobile tab text is pink and the current item is a MobilePhoneFragment.